The bet-entry screen's local wallet balance and its lifecycle handling are unreliable. Coming back to the screen resets the available balance to the full stored points even though entries are still in the cart. Deleting a cart entry does not give its points back. A failed game-play response can leave the loader spinning. A failure with no message can crash while logging. An empty user response also causes trouble. The market-closed warning can be dismissed with back. The polling thread and broadcast receiver can outlive the screen or be registered twice. The balance should always equal stored points minus the cart total, and these paths should fail cleanly.

Today setUserProfile takes the user from sharedPrefrense, parses getPnt() into wlt_amt and writes it to amt. Because onResume always calls getUserInfo, and its onResponse saves the user and calls setUserProfile, every return to the screen sets wlt_amt back to the full stored points. Anything already in crtModelList is no longer counted against it, so a user could add entries beyond what they actually have. DeleteCart has the opposite gap. It removes the entry and calls UpdateCartData, but wlt_amt keeps the deduction for the removed entry.

I want one rule: wlt_amt equals stored points minus total_pl_amt. In setUserProfile I subtract total_pl_amt after setting the text, so amt still shows the stored points. In DeleteCart I add the entry's getPoint() back before removing it, reading it while the position is still valid. The other option is to recompute wlt_amt from scratch inside UpdateCartData. That would touch every cart path, and those paths still need a look. Keeping the running-balance style the file already uses is the smaller step, though it depends on total_pl_amt being current whenever setUserProfile runs. I still need to confirm that UpdateCartData keeps it that way.

Several edge cases fail badly right now. getUserInfo hands response.body() straight to SaveUser and setUserProfile. A null body would probably throw on getPnt(), so I return early and leave the stored user and balance unchanged. In the game-play callback the outer branch has no else, so an unsuccessful response never closes the loader. I add that close. In onFailure, Log.d with a null message probably throws, so I prefix it with an empty string. The market-closed dialog already ignores touches outside, and its OK button is meant to be the only way out, but back still cancels it. Making it non-cancelable closes that gap.

On lifecycle, onResume registers mReceiver each time. Unless onPause unregisters it, which still needs a look, repeated resumes could stack registrations and deliver duplicate callbacks. Unregistering first is harmless if it isn't registered and keeps exactly one. The polling thread only stops today when showCloseMarketDiloagbox interrupts it. Adding onDestroy that interrupts thread when it isn't null lets the existing InterruptedException catch end it quietly, and I update that comment to match.

A test should add entries and resume the screen, then check that wlt_amt equals the stored points minus the cart total. It should delete an entry and see its points come back. A null user body should leave the balance alone. A non-successful response should close the loader, and a failure with a null message should not crash. Back should not dismiss the market-closed dialog. After several resumes, a broadcast should be handled only once, and destroying the activity should stop the polling thread.